The widget code keeps the day of the date it shows in a field called mToday. The name is misleading, because that value is often not today. When a reminder exists, it holds the reminder's show day or target day. Only when there is nothing to show is it today's date. The widget services and providers should use a name that says "day of the displayed date", so readers do not assume it is always the current day. No visible behaviour should change.

In UpdateWidgetService, the field mToday is filled in two places. One is a fallback that reads Calendar.DATE from Calendar.getInstance(). The other is the reminder branch, which takes getShowDay() when getTargetYear() is 0 and getTargetDay() otherwise. The field is then joined with mYear and mMonth into the unpadded text for t_card1_tm. Next to mYear and mMonth, which carry no "today" meaning, mToday suggests a guarantee the code does not give. In the grid widgets it decides which cell gets highlighted. The name there invites the wrong reading that the highlight always marks the current date. I am renaming it to mDay, which matches its neighbours and describes what it holds. I am not splitting it into separate "today" and "event day" fields, because one value really does play both roles, and a split would add branching for no gain.

This is a pure rename, so it has to be applied consistently. The same field and pattern appear in MyProviderOne, UpdateWidgetFourService and UpdateWidgetServiceTwo. Comments that mention mToday by name need updating too, and any remaining references probably still need a search across the project. Behaviour should be identical. A useful check is that t_card1_tm still shows the target or show date for a reminder and today's date in the fallback case, and that the grid widgets still highlight the same cell as before.